When every held order is closed, the trade tab correctly shows the empty-orders view. But the intraday chart still draws the old opening-position line, because the stored entry time, price and direction stay behind. With no open position, that line should disappear.

OrderListCallback handles the order-list response for the trade fragment. If orders come back, it shows orderLayout. Otherwise it hides that layout and shows emptyOrderLayout, and it does nothing else. The chart's entry line probably reads "addTime", "buyPrice" and "buyType" from SharedPrefs, and those keys are written when an order is placed. Nothing clears them when the last order closes, so the line outlives the position.

The empty branch is the one place that knows for certain that nothing is held. I'll remove those three keys there with SharedPrefs.remove, using the callback's context. The chart then finds no entry data and skips the line. I'm not clearing them on the close action, because orders can also close server-side through take-profit or stop-loss, and the list refresh catches every case. A test should close the only held order, refresh the list, and check that the three prefs are gone. Tests also need to clear these keys in setup, since SharedPrefs persists across the run.